The like and dislike buttons on the media notification tell the notification to redraw through a listener whose type name is also used for a dialog's completion and dismissal listener. This makes it hard to tell which callback is which. Notification actions should have their own listener type that only means "this action changed what it shows." Their "no visual element" result should come through the standard Optional2 way.

Today NotificationLikeButton keeps an ActionListener, set through the setListener override from NotificationAction. It calls onChanged on it when likeStatus or hasValue actually changes. It also calls it after any Optional update, which always sets hasValue to true, even when the Optional is empty. getVisualElement returns AbsentResult.INSTANCE. The trouble is the type. ActionListener is also the dialog listener type, so a redraw callback for notifications shares a name with dialog completion. I could add the redraw method to that shared type, but that would tie two unrelated callers together. I would rather give notification actions a dedicated one-method listener and switch the field, the local variables and setListener over to it. I will also use Optional2.absent() in place of the specific singleton.

The interface change ripples. NotificationAction's setListener signature changes, so NotificationDislikeButton needs the same edits. Whoever registers listeners on these actions, probably the notification builder, still needs a look. SkipNextAction and SkipPreviousAction get the same getVisualElement cleanup. A test should pin down three things. An identical status causes no onChanged call. A real change causes exactly one. An empty Optional update still fires the listener. A null listener must stay a no-op.